On the IPO/SPO list, tapping the header banner or a section item opens a FAQ tutorial entry (1 or 4) instead of doing what users expect. Tapping it should switch the enclosing pager to the matching tab, IPO, SPO or applications, so the list stays the place where users browse offerings.

Right now `selectTab(id)` in IpoListTabFragment just forwards to `navigateToTutorial(id)`. So the click listener's `selectTab(1)` for an IpoHeaderItem and `selectTab(4)` for an IpoSectionItem open tutorial lessons. The useful cards use that same path with their tutorial ids 2, 3, 5 and 6. The name `selectTab` suggests a tab switch, so I'm making it do one and keeping `navigateToTutorial` for the cards.

The fragment doesn't own the pager. I look up `R.id.viewPager2` as a ViewPager2 in `parentFragment?.view` and set `currentItem`, mapping type 2 to page 1, type 4 to page 2, and anything else (including 1) to page 0. Each step is null-safe, so a detached fragment or a missing parent view does nothing. I still need to check that the parent layout really uses that id and that the page order is IPO, SPO, applications.

The listener's comment changes to match. The backend test no longer adds the lesson or expects a banner tap to open LessonFragment. A useful test would tap the header and section rows and check the selected page.